Across the activities, Android version gates compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. A reader has to recall which release each number means. The checks should state which Android release they target, with no change in behavior.

In the book info screen, the tap handler checks Build.VERSION.SDK_INT against the literal 23 before it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and requests it at runtime. The same pattern shows up in the quiz question, settings and file thread activities. There, 23 guards runtime permission requests and 24 guards the FileProvider URI path. The numbers are right, but they hide the intent. Runtime permissions arrived in Marshmallow and FileProvider URIs became needed in Nougat.

I'm swapping each literal for its Build.VERSION_CODES constant. So 23 becomes M and 24 becomes N, and every >= comparison stays exactly as it is. These constants are compile-time values, so behavior is identical, and the existing permission comments stay correct. The other literal checks in the remaining files probably need the same sweep. There is nothing new to test beyond confirming the build compiles and that the permission and FileProvider branches still run on the same API levels.